The view-binding code finds each required child view through a static helper called `e` on the `d_2` class. The name says nothing about what the call does. Anyone reading a long nested binding block, like the one in the general settings screen, has to open the helper to learn that it looks up a child view by id under a given root and yields null when the view is missing.

I want that helper to carry a name that states its purpose, used the same way everywhere. Binding behaviour, lookup roots and error reporting must not change.

The settings fragment inflates its layout and then walks a deep ladder of lookups. Each one is written as `d_2.e(root, id)`, cast to the expected widget type and null-checked before the next. Before each step `id` is set to the resource being sought, so a failure can probably report which view was missing. The same pattern appears in the trip activity, the flight search fragment and the traveller view holder. Every one of them relies on a helper whose one-letter name is unclear, so a reader can't tell the call is a child-view lookup without opening it.

The problem is only one of naming. The calls are correct, but they are hard to read and hard to search for. I plan to rename the helper to `findChildViewById`, which says exactly what the call site needs: a root view, an id, and a view or null back. The signature and behaviour stay as they are. Only the identifier changes.

One alternative is to add a descriptive method that delegates to `e` and move callers over gradually. I don't want that. Two names for one lookup is worse than either name alone. A stray `e` call would keep the confusion alive, and the helper is small enough to rename in one pass. I'll rename the declaration in `d_2` itself, which I still need to look at, and update every call site in the same change. Any call site I miss won't compile, so the compiler will list what is left.

A few details need care. In the settings fragment, `firstTB` and `secondTB` are looked up under `startingInclude`, not `rootView`. The comment there explains that these views belong to the included layout, so I must keep that first argument exactly as it is. The casts stay as they are: `Group`, `Barrier`, `SwitchButton`, `TextViewStyleBase`, `ButtonBaseStyle`, `ToggleButtonBase`, `Space`, `LinearLayout`, `ConstraintLayout` and the plain `View` ones. The `id = R.id...` assignments before each lookup stay in place, so error reporting still names the right view. The `SeparatorBinding.bind` calls, the `DispatchHolder` built from the two toggles, and the later casts of the include to `LinearLayout` and of the root to `ScrollView` all stay the same. Some callers use the fully qualified `com.bumptech.glide.d_2` and others use the short name, so I'll keep each file's form and change only the method name.

Beyond the four files I know about, other binding classes probably call `e` too. I'll search the whole project for `d_2.e(` in both qualified and unqualified forms. Because the name is so short, the search has to match the class-qualified call, not any bare `e(`, or it will catch unrelated code.

Since nothing should behave differently, a test should check that binding still works. One test inflates the settings layout and confirms each bound view is non-null, including the two toggles inside the include. A second test removes a required child and checks that the failure still names that child's id, which shows the `id` tracking survived. Running the existing tests for the trip activity, the flight search screen and the traveller rows covers the other call sites.